The round-trip selector in the flight search screen keeps the animator for its sliding indicator in a variable named `oa`. Elsewhere, similar tab indicators use equally cryptic names such as `oa1`, and guest rows use `crrGuest`. Readers have to decode these abbreviations to follow the code. The names should describe what they hold, so the animation and guest-row logic reads plainly. Behaviour must not change.

In the round-trip handler, after the early return when `isRoundtrip` is already set, I build an `ObjectAnimator` on `btnTripAnimated`'s `translationX`. It runs from the width of `btnRoundTrip` to 0, or from the negative width when `FlyAkeedApp.instance?.isEnglish == false`. I then give it a 300 ms duration and start it. All of this hangs on a local called `oa`. Nothing is broken, but the name says nothing about what it does. I rename it to `indicatorAnimator`, which says it moves the trip indicator. The same name fits the history tabs' `oa1`, so I use it there too and the sibling screens read the same way.

This is a pure rename. The start and end values, the RTL branch, the 300 ms duration, the null handling of `isEnglish`, and the label and icon updates all stay exactly as they are. I keep it a `var` reassigned in the RTL branch. I could restructure it into a single `ofFloat` call with a signed width, but that goes beyond a rename, and I want reviewers to see zero behavioural risk. A test would only need to confirm that the indicator still ends at translationX 0 in both directions after 300 ms. Existing UI checks, if there are any, should be enough. The main risk is a missed reference, which the compiler catches.